On the tree purchase screen, the quantity field accepts values it shouldn't. Typing 0 should snap back to 1 and keep the amount at the one-tree price. Typing more than the stock available should show "数量不能超过库存数量" and clear the field, so no one can order a count that is zero or larger than the stock.

Today the quantity in PayTreeActivity's tv_number is probably taken as typed. A 0 can reach the amount in tv_pay_amount, and a count above stock goes through unchecked. I want the text watcher on tv_number to fix bad input as it is entered. Zero becomes "1" and the amount is recomputed for one tree. Any count above the reserve shows the toast "数量不能超过库存数量" and leaves the field empty. I'm not going to clamp the over-stock case to the maximum, because an empty field makes the user choose again.

The tricky part is rewriting the text from inside the watcher. The rewrite must not re-trigger itself or leave the amount stale. An empty field should stay empty and not be forced to 1. The test buys with stock set up in buy(1, 1). It types "0" and checks that the number is "1" and the amount is unchanged. It then clears the field, types "99", and checks the toast and that the field is empty.